The tab configuration listener that labels the tabs on the map top screen, the two timetable detail screens and the traffic information detail screen no longer matches the code it relies on. The timetable tab view binding, its text fields, the premium icon tab binding, the tab model's type field and the fragments' binding property arrays now have different names, so the listener does not build. It also calls the tab through unclear one-letter methods. The listener should build and read clearly again, and every tab should look and behave exactly as it does today.

This listener is one TabConfigurationStrategy that switches on its kind. One branch handles the map top tabs. An induction tab inflates the premium icon layout, sets its title from the tab type's titleRes and uses that view as the custom view. Any other tab gets a plain text title. Kinds 2 and 3 build the day-type tabs for the single-link and multi-link timetable screens. When there is a subtitle, they inflate R.layout.transportation_timetable_tab through DataBindingUtil, fill a title and a subtitle, and set the root as the custom view. Otherwise they set plain text. The default branch labels the traffic information tabs with the direction name followed by the entry count, formatted with number_with_brackets.

The breakage comes from renames around the listener, not from a fault in its logic. The timetable tab binding is now TimetableTabBinding in app.databinding2, and its two text views are primaryText and secondaryText. The premium icon binding's text view is now text. The tab UI model's field is tabType. TimetableDetailFragment now exposes bindingProperties and MultiLinkTimetableDetailFragment exposes delegatedProperties in place of $$delegatedProperties. I believe TrafficInformationDetailFragment now exposes properties, but I still need to check that class before relying on the name. I only have to point the listener at these names.

I could add aliases on the bindings and fragments so the old names still resolve. That would leave two names for the same thing in several classes, and this listener is the only place I know of that uses them, so renaming at the call sites is cleaner. For the tab calls, b, c and d are unclear names. From how they are used, b takes the inflated root view, c takes a string resource id and d takes a string. These line up with setCustomView(View), setText(int) and setText(CharSequence) on TabLayout.Tab, and using those names makes each branch read clearly.

The overloads are the detail to watch. The map top plain-tab branch passes an int resource id, so it must resolve to setText(int). The timetable and traffic branches pass Strings, so they resolve to the CharSequence overload. A mix-up would either show a number or fail to find the resource. The inflate call keeps the same layout resource and the same null fallback when the root is not a ViewGroup. The LAYOUT local read from the old binding is never used, so I drop it rather than carry a constant forward. The KProperty array locals are not used afterwards either, so I keep them as plain reads of the renamed fields. Kinds 2 and 3 have to change together, as the comment in the code asks.

Other code probably uses the same old binding class, field names or tab methods, for example other TabLayoutMediator callbacks or adapters. I should search for those and update them as well.

A test should pin down what each kind produces. An induction map tab should get a custom view whose text is the tab type's title. A non-induction tab should get plain text from titleRes. A timetable tab with a subtitle should get a custom view showing both the title and the subtitle. A timetable tab without a subtitle should get plain text. For the multi-link timetable screen the same two checks should pass. A traffic information tab should read as the direction name plus the bracketed count of its list. Tab order by position should still follow TimetableDayType order and the map's iteration order.